The presenter for the DraveNor list delivers its network results back through an unclear, cryptically named scheduler call. Readers can't tell which thread the reload, error and subscriber callbacks run on. It should plainly read as delivering to Android's main thread, like the rest of the codebase is moving to.

In DraveNorPresenter2 the request chain subscribes on Schedulers.io() and then observes via l.r.b.a.a(). That name says nothing about what it returns. The callbacks after it, DraveNorReloadAction, DraveNorErrorAction and DraveNorSubscriber, take the presenter and refresh or first-page flags, so they probably touch view state and need the UI thread. I'm replacing the opaque call with AndroidSchedulers.mainThread() and importing rx.android.schedulers.AndroidSchedulers. This keeps the intended behaviour and makes the thread explicit. I'm not adding a shared helper, because the same swap is happening one-to-one in repositories, presenters and activities, and the import approach keeps each site readable.

I'm assuming l.r.b.a.a() really is the main-thread scheduler. That still needs confirming before saying behaviour stays the same. A test should check that the subscriber callbacks run on the main looper after background work on io.